Navigation hand-off to the Gaode (Amap), Baidu and Tencent map apps puts the destination address into the launch link exactly as written. Chinese names, spaces, or characters such as &, #, | or ? can then break the link or cut the destination name short. The address should be percent-encoded for all three apps so each one receives the full name and a well-formed request.

Each of the three launch methods in NavHelp builds a query string by hand and drops mAddress straight in. The Amap link appends it after "&keywords=", Baidu after "|name:", and Tencent after "&to=". Coordinates, flags and the package name are safe as plain text, but the address is free text. An "&" in it starts a new parameter, a "#" starts a fragment, and in the Baidu link a "|" collides with the destination field separators. Non-ASCII names also depend on how each receiving app tolerates raw characters. The fix is to wrap mAddress in Uri.encode at those three spots and leave the rest of each string as it is. I prefer Uri.encode to URLEncoder.encode because it encodes spaces as %20 rather than "+", throws no checked exception, and Uri is already in use in this class. For a null address, Uri.encode probably returns null, so the text "null" still ends up in the link as before. I'll update the Tencent comment to say the value is URL-encoded.

The map navigation test checks data-string prefixes and a regex with the literal Chinese school name. It needs to build the expected name with Uri.encode and use it in the Amap and Tencent prefixes and in the Baidu "|name:...&src=" regex. That pins down that all three apps get the encoded form in the right position.